In the grail history screen, the method that starts the history request is called getLeftButton, and the one that refreshes the list from the response is called getRightButton. Neither name has anything to do with buttons, and that misleads anyone reading the refresh task or the request callback. The methods should have names that say what they do, with no change in behaviour.

Today getLeftButton shows the progress dialog, builds a BetRangeParam with grailId, which is 0 when no extra was given, and sends the request with a GrailHistoryRequestCallback. getRightButton reads the HistoryResponse from ResponseAccessor, clears and refills the same list, and notifies the adapter. Neither touches a button, so the names are plain noise. The callback and GrailHistoryRefreshTask both call these methods from outside, which is why they are package-visible. I'll rename them to requestHistory and updateHistory. Renaming is better than adding comments that explain the wrong names, the way the guess screen's "Despite the name" note does.

Every caller has to change too. That means the refresh task, requestSuccess in the callback, and the comments in both that mention the old names. The comment in onContentReady also names the old method and must follow. Sibling activities use the same misleading pair, so I'll rename those to match while I'm at it. Behaviour should stay the same in every case. The adapter still has to be created before the first request, and a failure still only hides the dialog. The build compiling is the main check, plus a quick manual run of pull-to-refresh.